Map markers for site lists sometimes show the wrong icon or the wrong "new" badge. Once a marker has been drawn with the star or group-list image, a later marker for a list the user owns can still show that image instead of the normal lock icon. Likewise, a list that is new can appear without its "new" indicator after a non-new list was drawn. Every marker should reflect only its own item's state.

The renderer inflates one markerView in the constructor, hands it to the IconGenerator, and then reuses that single view for every item, adjusting its children before makeIcon snapshots it. The image branch only sets a resource for the star case and for the case where the user is not the owner. When neither applies, the ImageView keeps whatever was set for the previous item, so the default image from the layout is lost after the first non-default marker. The newMarker view has the same problem: it is set to GONE when the item is not new but never set back to VISIBLE, so after one non-new item every later new item loses its badge.

The fix is to set every state explicitly on each render. For the image, I capture the drawable that img_lock_marker has straight after inflation and store it in a final field, then restore it in a new else branch. That avoids hard-coding a drawable id that might drift from the layout XML. For newMarker I add the matching VISIBLE branch. The inactive block probably already handles both sides, but it is worth a quick check. A test should render markers in sequence: star, then owned, then not-new, then new. It should assert that the owned marker gets the original drawable and that the new marker's badge is visible.